This is a small readability cleanup in MainActivity. The `strings` helper names its JSON array `out`, which reads like an output buffer. `hasStorage` compares against a raw permission string and a literal `0`. Both should state their intent plainly, and behaviour must not change.

The `strings` helper reads an optional JSON array and maps each index to `getString`. The local is called `out`, but it is the input array, not something being built, so I'm renaming it to `array`. The early empty-list return for a missing or non-array key stays as it is.

`hasStorage` takes the all-files-access path on SDK 30 and up. Below that, it checks `checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to `0`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` names that same permission, and `PackageManager.PERMISSION_GRANTED` is `0`, so switching to the framework constants keeps the result identical while making the check readable. The file probably needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I still need to check that `Manifest` resolves to the framework class and not to a generated app `Manifest`. A test would pin both behaviours: a missing key and a non-array value each give an empty list, and the pre-30 branch is true only when the permission is granted.